The abstract PdfGraphics2D API still declares getXrefTable() as returning XrefTable, but the core package now exposes that structure as CatalogEntry. Implementations and callers no longer line up, and the graphics API fails to compile against the renamed type until its signature is updated.

PdfGraphics2D imports com.bravavex.jpdf.XrefTable and declares an abstract getXrefTable() that returns it. The core package is being reorganised. PdfDocument2 now calls setWrapper instead of setHandler and takes DocumentSettings instead of ParserOptions, and another class imports com.bravavex.jpdf.CatalogEntry. So this API class has to follow that naming. I am changing only the import and the return type to CatalogEntry. The method name getXrefTable stays as it is so existing callers keep compiling by name. Renaming the method as well would ripple into every subclass and caller for no gain here.

Every concrete subclass of PdfGraphics2D still needs a look, because each must now return CatalogEntry from its override. Callers that hold the result in an XrefTable variable will need the same fix. A test should check that a concrete graphics instance's getXrefTable() returns a CatalogEntry bound to the owning document and not null.